The web schedule page fails to load when its URL has no "#" fragment: the failure reaches observers as null. A URL with no query string also gets a malformed "&locale=". The locale parameter should be added correctly to any URL shape.

Right now the mapping splits the URL on "#" with a limit of 2 and always reads urlList[1]. It also always joins with "&locale=". A URL without a fragment therefore throws inside map, and per the existing comment observers then see null instead of the page. A URL without "?" comes out as "path&locale=…", which is wrong. The fix looks only at the part before the fragment. If that part already contains "?", I use "&"; otherwise I use "?". The fragment is appended only when the split produced two parts. Checking the pre-fragment part, not the whole string, matters because a "?" inside the fragment must not count as a query.

The map helper probably now hands its value to the lambda as the receiver. That is why I write split and v4cookies without it or a named parameter, including in the cookie call. I need to confirm that the map's signature matches both call sites. A test should cover four URLs: with and without a query, and with and without a fragment. It should check that locale lands before the "#" and that nothing throws.